The host list item cell picks its background colour through an unclearly named helper, so it is hard to tell how the light or dark colour is chosen. The cell should plainly show the light colour normally and the dark colour in dark mode.

Today the cell builds its background modifier by passing ThemeColors.s0() as the light colour and ThemeColors.getColorSlot5() as the dark one, along with the composer and the flag 54, to qr.a_2.b. The result goes into u.i_2.c with cellShape, is widened, and then gets 10 of padding. What qr.a_2.b does is unclear from its name. That is the problem: whoever reads this cell cannot confirm that it follows the on-screen theme. I want a named shared resolver that takes the same light and dark pair and returns the dark colour when theme.ThemeState.isHighlighted reports dark mode, and the light colour otherwise.

I keep the argument order and both colours exactly as they are, so only the choosing step changes. The rest of the chain (shape, width, padding, row arrangement) stays untouched. The resolver accepts the changed flag but does not use it, so passing 54 stays harmless. Other callers of qr.a_2.b probably want the same switch, and I should check them. A test should pin down that the cell background equals getColorSlot5 in dark mode and s0 in light mode.